When an outlet serial submit fails, the screen gets stuck. The submit button stays hidden and the progress dialog stays up. Any serials already marked locally for the route are left as they are, so the user cannot retry without leaving the screen. This happens on network or HTTP errors and when the server reply cannot be parsed. A failed submit should close the dialog, undo the local serial marking for the route and bring the submit button back so the user can try again. Separately, the product cursor is left open when no data is found.

Right now, confirming the submit dialog hides btn_Submit_Serialize and calls Server_Outlet_Serialize_Data. Only the success paths in onResponse act on the result. The comment says a success of 1 closes the screen and 11 calls the revoke method for the route. The JSONException catch only logs. The Volley error listener only logs, and its comment says the dialog stays until the user cancels it. Nothing in the class shows the button again, so every failure leaves the user stuck with no way to retry.

On both failure paths I will dismiss pDialog, call db.Update_OutletSerial_revoke(Dealer_Id_Dealer_Stock) to undo the local serial state, and set the button visible again. I am reusing the same revoke call the 11 path relies on rather than writing a new rollback. I am leaving the button hidden while the request is in flight, because that is still what blocks a double submit. I will also call queue.stop() once a response or error arrives. The request queue is probably made per submit, so a finished request should not leave it running. I still need to check that nothing else shares that queue.

I will update both comments to match. In the method that loads products, the no-data branch shows its toast without closing productCursor, so I will close it there behind a null check. A test should check three things: a Volley error or a malformed JSON reply brings the button back, dismisses the dialog and calls the revoke for the dealer id; a reply with success 1 still closes the screen; and an empty product query leaves no cursor open.